PublishTopController still calls several utility APIs by their old names. It uses MainHandler for the status-hide timer, DisplayUtils.dip2px for dp conversions, and UserInfoDialog.showUserInfo. The shared utility and dialog classes are being consolidated under one naming scheme across the app, and other screens are moving to the current names too. This controller needs to use those same names so the project builds and behaves consistently. Nothing user-visible should change: the status text still hides after its delay, spacing stays the same, and tapping a viewer avatar still opens that user's info dialog.

Right now the controller posts and cancels hideStatusTask on MainHandler.get(). In the compact layout it sets the status view's top margin with DisplayUtils.dip2px(activity, 2). When a viewer icon is tapped, it builds a UserInfoDialog with a dip2px(68) offset and calls showUserInfo(info.lUid, 0). The shared utilities are converging on ThreadUtils.getHandler() for the main-thread handler and on dpToPx for density conversion. SysMsgViewController is switching from ThreadUtils.getMainHandler() to getHandler(), and the new HuaRefreshListView already uses DisplayUtils.dpToPx. So this file has to follow, or it probably won't compile once the old names go away.

This is a rename only, so I'm not changing any logic. One thing matters: every post and every remove of hideStatusTask must go to the same handler instance. showStatusWithDelay removes any pending hide before showing the new text, and hideStatusTask removes itself before hiding. If any one call stayed on a different handler, an older timer could clear a newer status. So I'm switching all three calls together, and the import changes from MainHandler to ThreadUtils. I'm assuming ThreadUtils.getHandler() returns a main-looper handler, as MainHandler did, since hideStatusTask touches views. That is worth a quick check. I also need to confirm that dpToPx rounds the same way dip2px did and that showByUid takes the same (uid, 0) arguments as showUserInfo.

To test, I'd call showStatusWithDelay twice in a row with a positive delay and check that only the second timer hides the view. A delay of 0 or less should leave the status showing. Tapping a viewer item should still open the dialog for that uid.